On the investment portfolio screens, the current-holdings list has nothing to show. Its rows never display a position's stock name, code, current amount, cost price, current price or position ratio. Each holding row should show those values from the reply, so users can actually see what the portfolio holds.

DangQianChiCangView extends DataSetTableView and already looks up its text views, but it never overrides setData. It probably inherits only whatever the base class does, so the stock name, code, current amount, cost price, current price and position ratio views stay empty. The portfolio position query (function 7502) is being wired up now, so its rows need somewhere to land. I follow the same pattern as the trade log row, JiaoYiJiLuView. I override setData(TablePacket, int), call super first, then move the packet to the row with setIndex(index). After that I read each field by its reply name: vc_stock_name, vc_stock_code, en_current_amount, en_cost_price, en_current_price and en_position_ratio.

Keeping the field names in the row view matches the sibling view and avoids a separate mapping layer. One thing still needs a look: whether getInfoByParam returns null or an empty string when a field is missing. A test should feed a two-row packet and check that row 1 shows row 1's values in every view.